Many callback classes implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard kotlin.jvm.functions.Function2. Their instances can't be handed to code expecting a real Kotlin function type. They should implement the standard interface so they interoperate with Kotlin APIs directly.

RouteDispatchLambda currently implements TwoArgFunction. In its restart path it also casts fourthValue to TwoArgFunction before passing it on, next to Function1 and Function0 casts that already use kotlin.jvm.functions types. The same local interface appears across many classes, including SettingsPageLambda's callback casts, SlotState2.setListener, ToggleLambda2, EventReducer and others. So the codebase mixes Kotlin's standard function interfaces with this one-off two-argument interface. Any object built by Kotlin code as a lambda of two parameters implements Function2, not TwoArgFunction, so casting it to TwoArgFunction would probably throw a ClassCastException.

I'll make RouteDispatchLambda implement Function2, import it, and change the fourthValue cast to Function2. Every other implementer and cast site has to move at the same time, because a mixed state would still break casts at runtime. Keeping TwoArgFunction as an alias or bridge is an option, but it would add a parallel type for no benefit. Afterwards I need to check whether anything still references TwoArgFunction before deleting it. Tests should pin down that each kind's restart path accepts a standard Kotlin two-argument lambda as fourthValue without a ClassCastException.